The screens that hide the ad banner for subscribers refer to the shared subscription preference keys under many different, unclear names; this one uses d0, e0, f0 and j0. Everyone should use one clear, consistent set of names for the same four keys, so the ad-hiding checks are readable and stay in sync.

Right now this activity hides adContainer when isSettingEnabled returns true for SubsActivity.d0, e0 or f0, or when isSettingOn returns true for j0. Otherwise the banner is visible. Those names say nothing about what they hold. Other day and workout screens reach the same four keys through unrelated aliases such as ApplyManualm1, firstSubscriptionKey, premiumKey and purchaseKey. That makes it hard to confirm that every screen checks the same set. I am pointing everything at one set of descriptive constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am not adding more aliases or reworking each screen's local helper.

The behaviour must not move. The helpers stay as they are, and the same three-plus-one structure and the GONE/VISIBLE outcome stay too. The new constants probably need to keep the exact string values the old ones had, or users' saved preferences stop matching. I still need to check that before removing the old names. Every other activity that read the old aliases has to switch over in the same pass, or it will not compile. A test should pin that the banner is hidden when any one of the four keys is stored true, and visible when none are stored.